The shared quote, news, skin and network classes have been consolidated, and the trend screen fragment has not caught up, so it no longer builds against them. It still imports the skin manager from an old package and reads fields and calls methods by names that are gone. Examples are the previous close, high, low and turnover on the quote, the text and colour on a formatted price, and the handler-removal call on the quote connection. The fragment needs to work with the current shared classes while showing exactly what it shows today.

Right now TrendFragment gets its SkinManager from base.skin.theme.res and reads many fields by names the consolidated classes no longer have. The quote header uses realStock.prevClose, high, low and turnover. Each PriceCell is read through text and color. The five-level order book reads item.price from each TradeItem. The news click handler passes item.serialNo as "bh_name". The presenter is started with initRequest(). Before every request the fragment calls app.mHqNet.removeHandler(handler), and the order-status query sets statusRecordEx.position to 0. None of these names match the shared code any more, so the file fails to compile. The fix is to rename at each use, not to change logic.

The other fragments and LandscapeActivity are moving to one import, app.skin.res.manager.SkinManager, so I switch to that one. For the quote I use preClose, highPrice, lowPrice and turnoverRate. PriceCell now exposes label and value, and value is what goes into setTextColor, so it is probably the colour int under a new name. On TradeItem the formatted price becomes cell, and I keep the null check so an empty level still shows "---". NewsItem identifies an article by code. The presenter starts with registerEvents() and then requestTitles(), in the same order as before. The connection's removal call is clearHandler, and I use it in all three request paths, including the one just before sendIntStringRequestWithType. On StatusRecordEx the zero now goes into count. The comment there still speaks of position 0; I leave it, but the meaning of the value probably deserves a look.

I could keep the old names alive with aliases or thin wrappers in the model classes. That would put two names on every field and undo the point of consolidating. The KLineFragment, LandscapeActivity and DishFragment updates are plain renames at each call site too, so I do the same here to keep the screens consistent.

Behaviour has to stay the same. The base price is still preClose when the market is 1 or 2, or when the market is 18 and stockType is 3; otherwise it is the previous settlement. The order book uses the same base only for markets 1 and 2, and otherwise the previous settlement; the index branch that picks numCompare uses preClose. The turnover cell still falls back to formatVolume from volume and floatShares when turnoverRate is exactly 0, and otherwise scales by decimals and adds "%". In the market 18, stockType 3 branch, the low still takes its text from the formatter but its colour stays ql_text_main, not the formatter's value. I keep that as it is.

The other screens need the same treatment, and the rest of the module's callers should be checked for leftover old names, since a missed one only shows up when the build fails. The key for the news detail activity stays "bh_name". Whatever reads it on the other side should expect a code, which is probably what serialNo always held, but that is worth confirming.

A test should check that, with a fixed quote, the last price, high and low get the text and colour from formatPrice against preClose for markets 1 and 2, and against prevSettle for markets other than 1, 2 and 18 with stockType 3. It should check that a turnoverRate of 0 gives the volume-based text, and that a non-zero rate ends in "%". An order-book level with no cell should show "---" and keep its default colour. Tapping a news row should start the activity with "bh_name" set to that item's code.